Pattern matching in OriginalPattern gives wrong answers in three places. The head-structure check accepts an expression when only the last compared head agrees, even if earlier heads differ or the expression and the pattern have different lengths. A successful look-ahead does not fully restore the elements it consumed, and it works on the live pattern queue. One branch also runs on past its end instead of stopping. Matches must be exact and must not depend on side effects of look-ahead, or rules fire on the wrong input.

The head check visits currExpr with an AbstractExpressionPredicate and walks flattenedPattern in step. Each compared pair overwrites retValue[0], so only the last comparison counts. When the pattern runs out, the visit stops and the earlier value stands. A longer expression can therefore pass, and so can a shorter one whose final head happens to agree. I want every pair to agree, so the visit stops at the first mismatch with false. Running out of pattern while nodes remain also fails. Once the visit ends, the iterator must be exhausted. To check that, I move the iterator out of the anonymous class. If the visit never calls back, the result is just whether the pattern is empty.

In the look-ahead branch, matchRecursive can consume several elements, but afterwards only currMatched is pushed back. That cannot restore the list. I take a copy of elements before the call and reset the list from it on success. matchRecursive also gets patternQueue itself. I pass a clone with its top popped, which is probably the current pattern entry, so the caller's queue stays intact. Captures written into map during the look-ahead stay, as the comment intends. I still need to check what happens to elements when the look-ahead fails.

The last branch ends its inner block but then carries on into whatever follows. It probably needs a break there.

Tests should cover an earlier head mismatch, expressions longer or shorter than the pattern, and a multi-element look-ahead that leaves the elements unchanged.